The scroll handling in ActionHandler casts layoutState to x2_2 with a star projection, but x2_2 no longer takes a type parameter, so the file fails to compile. The casts should match the current declaration so the build works again, with scrolling behaving as before.

There are two scroll paths, one for the lazy list (through b) and one for items (through h). Each reads layoutState, casts it to x2_2<*>, takes its value, casts that to LazyListMeasuredResult or ItemState, and calls scrolledBy(rounded, !lookaheadPassed). If that returns null, or the approach result cannot scroll, a full remeasure is forced. Since x2_2 is now declared without a type parameter, writing it as x2_2<*> is a compile error. The fix is to cast to plain x2_2 in both places.

I could put the type parameter back on x2_2 instead. But x2_2 is probably made non-generic on purpose, so the use sites should follow the declaration. Its value is probably typed loosely now, so the casts to the concrete result types stay as they are. I still need to search the project for other x2_2<...> uses and update them too. A test should pin down that the module builds. It should also check that scrolling still scrolls the measured result in place, and that it falls back to a full remeasure when scrolledBy returns null.